ActionButtonController holds its host as an opaque fragment type and reads the host's context through a cryptically named accessor. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the standard AndroidX Fragment API. The host should be a plain Fragment, with its context taken through the normal getter.

Today ActionButtonController imports an unclear type, t_2, from androidx.fragment.app and stores it in the public host field. getContext() returns host.j() when a host is set, and otherwise falls back to the Context passed at construction. From how it is used, j() is probably the fragment's context accessor. Other classes are already being moved to Fragment and getContext(), for example ValidateKeyCallback and TocEditorFragment. So this controller should use the same API, or it will no longer fit callers that assign a real Fragment to host.

I'll change the import and the field type to Fragment, and call host.getContext() in place of j(). The fallback stays the same. One edge case remains: a host that is set but detached returns null from getContext() rather than falling back to the construction Context, because the null check is on host, not on the context. Any code that assigns host probably needs a look to confirm it passes a Fragment. A test should check both branches: with no host, the construction Context comes back; with a host, the fragment's context comes back.